The activity's presenter field is named mImagesContainerPresenter even though it holds a GoodsClassificationPresenterImpl. That name is misleading to anyone reading or maintaining the goods classification screen. The field should have a name that matches what it actually is, with no change in behaviour.

In initViewsAndEvents the activity builds a GoodsClassificationPresenterImpl with BaseActivity.getInstance(), category_id and itself as the view, then calls initialized() on it. The field holding it is typed as Presenter but named mImagesContainerPresenter. The name probably comes from an image-container screen this activity was modelled on. It suggests the wrong responsibility and makes the code harder to follow next to the classification presenter.

I'll rename the field to mClassificationPresenter and update both uses in initViewsAndEvents. This is a pure rename, so the type, the constructor arguments and the call order stay the same. I still need to search the rest of the class for other references, such as click handlers or lifecycle methods, so none keep the old name. Nothing else reads a private field, so the change stays local. No new test is needed. Compiling cleanly and the screen still loading its category data is enough to confirm it.